The parameter names on the web bridge no longer match what the values really carry. Examples: onNotification's "title/content", backLocation's "type/address", and several callbacks in the status listener. Readers and implementers get misled about what each argument holds. The names should say what the page actually receives, with no change in behavior.

Right now HekrWeb forwards onNotification(title, content) and backLocation(longitude, latitude, type, address) straight to callPage with the same arguments in the same order. The values are probably a channel plus a message, and a result code plus a message. The current names suggest a notification title and a street address, which makes the JS side and the callers confusing. The fix is renaming only. Types and argument order stay the same, so the page sees the same callPage call and nothing at runtime changes.

The IHekrWeb interface has to be renamed in step so implementation and contract agree. HekrWebStatusListener has the same kind of mismatch, so I'm correcting it too. That covers upgradeH5 (url, name, md5, size), takePhoto (key, count), getPhoto (key, path) and startOtherApp (url). MainActivity's upgradeH5 should say size, not version. There is nothing new for tests to pin down. Existing checks that the callPage arguments reach the page in order should keep passing.